The home screen's auto-scrolling banner misbehaves. Its timer keeps firing after the screen is unbound, where the binding is already null, which can crash. Setting the banner up again stacks up several timers. The scroll is also driven from the timer's background thread. The banner should advance from one timer at a time, on the UI thread, and stop when the screen goes away.

Right now the banner setup creates a local java.util.Timer and schedules a TimerTask. Its first tick fires at once and then repeats every 3000 ms. Nothing keeps a reference to that timer, so unbindScreen only clears _binding and the timer runs forever. Its run() touches recycler.layoutManager and calls the scroll method from the Timer's own thread, and RecyclerView expects to be used only on the main thread. Each time the setup runs, another timer piles up, and the ticks fire faster and faster. A late tick after unbind may also hit the binding, which throws NullPointerException outside the bind window.

I'll store the timer in a bannerTimer field. Before creating a new one I cancel the old one, and in unbindScreen I cancel it and null it out. Inside run() I wrap the existing logic in recycler.post so the scroll runs on the UI thread. I keep the Timer rather than swapping it for a Handler loop, which keeps the change small. A test should check that after unbindScreen no further scroll happens, and that calling setup twice leaves only one active timer.